When a sliding menu row is tapped and opens its screen, the drawer stays open on top of the new screen. The drawer should close as soon as a row leads somewhere, so the chosen screen is actually visible. The menu test should check that the drawer opens and then closes.

Today ViewClickHandler.invoke goes straight into the `when (index)` dispatch. Most rows post their action after a short delay, and nothing dismisses the drawer, so the new fragment ends up behind an open drawer. I'll have every row except index 7 first call the activity's handleBackPress through a safe cast to MainActivity. Row 7 is the dispatcher's call back rather than a screen, so it is left out. I'm reusing the activity's back-press handling rather than closing the DrawerLayout from the fragment, probably because that path already knows how to close an open drawer. I still need to confirm it does only that when the drawer is open. The safe cast means a detached fragment gets no call instead of a crash.

In MenuTest I'll assert that the drawer is open after the toolbar icon is tapped, and closed once AboutAppFragment is showing. No frames are drawn in the test, so the drawer's slide never finishes on its own. A helper that calls computeScroll, settles the app, and then reads isDrawerOpen(GravityCompat.START) makes the open and closed checks reliable.